The test for the Japan travel checklist depends on two groups being open at the same time: "证件" and "日本专用". It waits for "日元现金" to appear and ticks it alongside "护照". That makes a test about saving ticked items rely on how far the expanded list lays out, rather than on the save itself. I want the test to open only the "证件" group, tick two of its items, save, reopen the list, and confirm that exactly those two items come back ticked.

Today the test opens the Japan list and waits for three groups. It expands group 0 and group 2, then waits until "日元现金" is among the visible texts. It clicks the parents of the "护照" and "日元现金" labels, submits, and waits for the save_success toast. After reopening, it walks every group and item and asserts that any selected item is one of those two titles. The weak spot is probably the second group. Once group 0 is expanded, group 2's children sit further down the list, so whether "日元现金" is laid out and findable by withText depends on the list's height under the test runner. That has nothing to do with saving selections.

I could scroll the list or expand only group 2. The simpler route is to stay inside the group the test already opens. "签证" is in "证件" next to "护照", so I expand group 0, wait for "签证" to be visible, and tick both items there. The reopen check then accepts "护照" or "签证" instead of "日元现金". The comment changes to describe one group and two ticks. What the test pins down stays the same: two ticks survive a save and reopen, and no other item comes back selected. The assertion message is the item title, so a stray tick is easy to spot.

While I am in here, I am importing TravelListGroup so the loops can use TravelListGroup and TravelListGroup.Item instead of fully qualified names. Nothing else in the test needs to change. The toast wait and the three-group wait stay as they are.